The comment-send callback on the circle screen calls utility methods with meaningless one-letter names such as `F.b` and `d.b`, and it overrides a method simply called `a`. A reader cannot tell that these show a toast, clear the saved "pre_address" entry, or handle the network response. The callback should use the library's descriptive utility names and the readable response hook, the same way the other network callbacks are being brought in line.

`CircleCommentSendCallback` currently overrides `a(String response, int id)` on `NetworkCallback`. It reads the status and message from the reply. On success it clears the message field, refreshes the list and calls `F.b(message)`. For 2001 and 3001 it only calls `F.b(message)`. For 3011 and 3012 it logs out, calls `d.b("pre_address")`, sends the user to registration or login, and finishes the activity. Those calls are a short toast and a disk-cache removal, so I map them to `ToastUtils.showShort` and `CacheDiskStaticUtils.remove`, and I rename the override to `onResponse`. The address, password and phone callbacks and the Kotlin list-extraction helper are getting the same renames. Keeping one vocabulary across all of them matters more than a local alias.

The override rename is the risky part. `NetworkCallback` has to declare `onResponse(String, int)` in the same change. Otherwise this method stops overriding, `@Override` fails to compile, and if that annotation were missing the response would silently never be handled. I still need to check that base class and its dispatcher. The behaviour must stay identical, including the path where a non-JSON body or a missing key lands in the catch and leaves the screen unchanged. A test should pin down that each status code (success, 2001, 3001, 3011, 3012) still toasts or navigates and clears "pre_address" as it does now.